The transfer selection dialog still declares its view holders with the old holder types and fields. The view holders it fills, the one returned by PostTransferActivity.getLayoutHolder and the info card returned by getInfoCard, have been consolidated into shared holder classes with differently named text fields, and the old holder types and their valueText and contentText fields are gone. The dialog must go back to compiling against the current holders while behaving exactly as before. It should still put the selected entity's content in the right field depending on LayoutNoiCap's visibility, and clear the other field.

When the dialog's item is chosen, the handler checks the visibility value. If it is 0 (View.VISIBLE), it takes the layout holder from PostTransferActivity.getLayoutHolder. It writes the selected entity's strContent into that holder's valueText unless the reflective check returns true, in which case it writes an empty string. Then it sets the info card's contentText to an empty string on both branches. In the other case the roles swap: the layout holder gets an empty string either way, and the info card gets strContent unless its check returns true. The trouble is that the declarations still name LayoutHolder and InfoCard and reach for valueText and contentText, which no longer match what the activity hands back.

The fix is a type and field retarget, not a logic change. The layout holder is now an EncodedPayload whose text view is isCompatVectorFromResourcesEnabled. The info card is a recomputeScrollPosition whose text view is mainContent. Those names are unclear, but they are what the rest of the code uses now. BalanceDialog gets the identical edit, and the date field in TransactionFormActivity$27 gets the same retarget to mainContent on recomputeScrollPosition. I could have kept thin adapter classes with the old names, but that would leave two parallel holder hierarchies to keep in sync, so I update the references directly. I leave every branch, reflective call, cached key and the closing of the selection dialog exactly as they are.

TransferDialog probably sits in the same package as recomputeScrollPosition, since SelectDialog is imported from there elsewhere, so it may need no new import. I still need to confirm that, and that EncodedPayload resolves. I also need to check that getLayoutHolder and getInfoCard in PostTransferActivity really declare these return types. Otherwise the local declarations will not compile even with the field names fixed.

A test should drive both visibility paths. With visibility 0 and a false check, the layout holder's text view shows strContent and the info card's text view is empty. With any non-zero visibility and a false check, the info card shows strContent and the layout holder is empty. A true check should leave the corresponding field empty in both paths. The test should also confirm the dialog is closed only after both fields are set.